The blank-control check in the screen tests misses buttons that show nothing. A button, or a tappable text view, with an empty label still has its background, so it is never reported, even though the user sees no word on it. Such empty buttons and tappable labels should be reported. Checkboxes, radios and switches that still show their mark should not be.

Today, `blankControls` treats any `TextView` that is not an `EditText` as blank only when it has no text, no hint, no compound drawables and a null background. Every `Button` has a background, so a button with an empty label always passes. A clickable label given a background shape passes too. A background alone never shows a word, so for buttons and clickable views I accept a background as long as everything else is empty. For a plain, non-clickable text view I keep the rule that a background makes it count as shown, because such views are often coloured bars or spacers.

`CompoundButton` is a `Button`, so under the new rule every checkbox or switch with no label would be flagged. I give it its own branch, placed before `TextView` so it wins. It is blank only when it has no text, no `buttonDrawable` and no background. The `EditText` branch stays first. Some view that code fills only with data may now be reported, probably the common dialog's `dialog_tips`, so the screen test's list of data lines needs a look.

A test should pin down four cases. A button with a background and no text is reported. A checkbox with only its check mark is not reported. A clickable text view with a background and no text is reported. A non-clickable one is not.